When a photo changes in the photo viewer, clearing its image cache misses the 400-size thumbnail. Screens that load that thumbnail can keep showing the old image. Clearing should cover the photo and every thumbnail size it has.

Right now `removeImageCache` in `PhotoViewerFragment` calls `CacheManager.getInstance(getContext()).setModifyGlideCache` for `photoUrl`, `thumbnail200` and `thumbnail600`, each only when the URL is non-empty. It skips `thumbnail400`, and a comment even says that entry is not marked. Any view that loads the 400 variant probably still gets the stale cached image from Glide after the photo changes.

The fix that fits is one more guarded call for `thumbnail400`, placed between the 200 and 600 checks and using the same `StringUtils.isNotEmpty` test, so an empty or null URL is still skipped. I'll also reword the comment so it says every non-empty URL is marked. I could have switched to looping over a list of URLs, but the existing pattern is explicit and the change is small. A test should check that `setModifyGlideCache` is called once per non-empty URL, now including `thumbnail400`, and is not called when `thumbnail400` is empty.